Each adapter that extends BaseListAdapter names its row-view hooks differently, for example inflateItemView/createView, createHolder/initHolder/initView, and bindHolder/getHolder/restoreHolder. They should all share one consistent set of hook names, so that every adapter keeps compiling against the base class and reads the same way.

UserHeadAdapter overrides inflateItemView to inflate live_newest_20_item and createHolder to build a HeadViewHolder and tag the view with it. It also overrides bindHolder to pull the holder back off a reused view. The base class is being settled on createItemView for a fresh row and initItemView to set up its holder. It uses prepareRecycledView when a convertView comes back and bindItem to fill the row. Once those are the abstract methods, the old overrides here no longer match anything, and the @Override annotations turn that into compile errors. So the fix is a pure rename with the same bodies. I am not adding adapter-level aliases, because that would keep the naming drift the rename is meant to remove.

The fresh-versus-recycled branching lives in getView. UserHeadAdapter's bindItem override is outside this hunk and still needs checking against the new signature. PostReplyAdapter, MenuPluginAdapter and PostListAdapter get the same renames. A test should inflate a row through getView, then recycle it, and check that the holder's portrait view is reused each time.